The photo quality screen now lets the user pick a JPEG quality, but nothing checks that the choice reaches the camera. A stored value that is not one of the offered steps should fall back to 90, and that is also unchecked. The tests likewise only check the video mode's size, not GIF, panorama or little planet. They never open the HD options from the quality popup either. I want tests that pin all of this down, so that a broken quality setting shows up as a failing test rather than as wrong photos.

Today the quality screen test starts the camera and follows the intent into ActivityQuality. It checks that the list marks "Effects  12.0 MP  4:3", picks HD and comes back. It then asserts a 1920x1080 picture size, a 1280x720 preview and the stored rear quality mode. That last check goes through a private constant, QualityMode_HD, which sits oddly between two tests and only wraps encrypt.QualityMode.HD.value. I will inline it at its one use and drop the field.

ActivityQuality now fills a RadioGroup with one button per value from 75 to 100 in steps of 5. Each button's id is its value, and a change listener passes the checked id to QualityController.setQuality. Because the id equals the value, the test can call check(95) on the group right after the screen is set up. That fires the same listener a tap would, and it is simpler than finding and clicking a child button. After the screen returns, the main screen's camera parameters should report 95 from getJpegQuality. I assert that next to the size checks, so one flow covers both the size and the compression choices.

The fallback gets its own small test. I store 77 under the JPEG quality preference before starting, since 77 is not a multiple of 5 in the offered range. Then I expect 90 from the camera parameters. This pins down what happens when a stored value is stale or hand-edited. Which values the controller treats as supported, and whether it also rewrites the stored preference, still needs a look in QualityController. The test only claims what the camera receives.

The video-only test becomes a test over every mode. After the existing video checks, I switch with QualityController.updateForMode to GIF and expect 320x240, then to panorama and expect 1280x720. For little planet I set the mode on CaptureState and call QualityController.refresh, expecting 3000x3000. That way both the direct mode switch and the refresh path are exercised. Each dimension is read at Orientation.A0 with the matching QualityType, so rotation does not enter into it. The video case already covers rotation with its 720x1280 check at A90.

In the popup test, after MenuState.restore brings the popup back, I click the HD settings row and then the "on" option, using the existing popupView helper. Then I assert that the VIDEO_HD preference reads true, with false as the default, so a missing write cannot pass by accident. This goes before the step where the badge closes the popup, because the clicks need the popup open.